The dialog for adding a new field, and a few related screens and helpers, have build and lint warnings: an unchecked cast of the spinner's adapter, a local variable that is computed but never used, a statement whose result is thrown away, and similar clutter. These warnings hide real problems. They should be cleared, and what the screens do must not change. The table copy has to list exactly the same columns, and the window size must stay as it is.

When the new column is added, the copy step builds its column list from the spinner. Today it does this by casting cbOrden.getAdapter() to ArrayAdapter<String>, which is an unchecked cast. It then skips item 0, the "Primero" entry, and appends every remaining item followed by " ,". The activity probably already holds that same adapter as camposAdapter, so I can read the items from it and drop both the cast and the extra local. I still need to confirm that camposAdapter is the instance set on cbOrden and that nothing repopulates it before this point. If it is not, the copy could list the wrong columns.

In the window setup, getWindow().getAttributes() is called and its result is ignored. The width computed as 70% of the display is never applied, because setLayout uses 300. I remove both and leave the layout call as it is. The other files get the same kind of tidy-up, such as redundant casts, toString() on Strings and temporary variables. A test should check that the generated copy statement lists the same columns in the same order, and that the dialog still opens with width 300.